After a user installs an app from the market, the prompt to hide it should appear. It currently breaks. Opening the hide-installer screen from a receiver or other non-activity context fails. A path that is not a valid APK crashes the screen instead of simply closing it. Both cases should end quietly, with no crash.

The static launcher in HideMarketInstallerActivity builds an Intent carrying "installer_proxy_extra" and calls context.startActivity. When the caller is a broadcast receiver or the application context, Android requires FLAG_ACTIVITY_NEW_TASK, so the launch probably throws. The market-install flow will now be triggered from the package-added broadcast through MarketRedirectManager, which is exactly that kind of caller. I add the flag only when the context is not an Activity, so launches from activities keep their task behaviour.

In onCreate, getPackageArchiveInfo returns null for a file it cannot parse. The code then dereferences packageInfo.applicationInfo right away, and that throws. The existing appModel == null check never fires because appModel was just constructed. I move the guard onto packageInfo, call finish and return before anything touches it, and drop the dead check. Tests should pin down two things: a launch from a non-activity context succeeds, and a non-APK path finishes the activity without an exception.